A HelpersTest case refers to a recorded request by its fully qualified okhttp3.mockwebserver.RecordedRequest name, while the other mockwebserver classes are imported. It reads inconsistently. The test should use the short class name like its neighbours, with no change in behaviour.

In HelpersTest, MockResponse and MockWebServer from okhttp3.mockwebserver are already imported. The test that posts a form and checks the result still spells out okhttp3.mockwebserver.RecordedRequest in full when it takes the request from the server with a 5-second timeout. Nothing requires the long form. I see no other RecordedRequest type in the imports that would clash, so the fully qualified name is noise. I'll add the import next to the other mockwebserver imports and declare the local as plain RecordedRequest.

This is a tidy-up, so behaviour must stay the same. The test still asserts that the path is "/api?k=v" and that the body reads "imei=d%201". It still shuts the server down at the end. No test needs adding. The existing assertions only need to keep passing after the rename, and the file must still compile with the new import and no conflicts.